The tagging and tracing no-op code in CameraUtils checks its arguments through an unclearly named helper, zzdlg, that lives in an internal Google ads package, an odd dependency for this code. Argument checks should rely on a clearly named, appropriate utility so the code reads plainly and doesn't hang off an unrelated ads library.

Right now the no-op tag serializer's serialize and deserialize methods, and the no-op tagger's toBuilder, call zzdlg.d with the argument and a name ("tags" or "bytes") before returning EMPTY_BYTES, EmptyTagContext.INSTANCE or NoopTagContextBuilder.INSTANCE. zzdlg.d is probably a null check, but its name says nothing. These classes implement the OpenCensus-style tagging API, so the natural replacement is io.opencensus.internal.Utils.checkNotNull, which states the intent. I'm switching every zzdlg use across the tags, trace summary and propagation code at once rather than leaving a mix. The Firebase fetcher is Google Play services code, so it gets Preconditions.checkNotNull there instead.

The behaviour should stay the same: a null argument still fails fast, and non-null input returns the same constants. I need to confirm the exception type Utils.checkNotNull throws matches what zzdlg.d threw. A test should pass null to serialize, deserialize and toBuilder and expect an exception, then check that valid input still yields the empty results.